Our base activities name their progress-dialog helpers showToast and cancelToast, but neither helper shows or cancels a toast. They show and dismiss a loading dialog. Because of this, every screen's showLoading and hideLoading reads wrongly, and in IdInfoActivity someone added a comment just to explain that cancelToast closes the loading indicator. Some presenter fields also carry numbered names, such as presenter16 and presenter8, which say nothing about what they hold. I'd like these names to describe what they do, so that readers stop misreading the loading code. Runtime behaviour should stay exactly as it is now.

In BasePhotoActivity and BaseV1Activity, the helper showToast(Context) only calls AppHelper.showProgressDialog(context, ""), and cancelToast() only calls AppHelper.dismissProgressDialog(). The names suggest toasts, so every view's showLoading/hideLoading pair looks mismatched. In IdInfoActivity, hideLoading carries a comment that exists only to explain that cancelToast really closes the loading indicator. The problem is purely in the naming. Renaming the helpers to showLoading(Context) and dismissLoading() lets the code explain itself, and the comment can go.

I'm renaming the protected methods instead of adding wrappers next to the old names. Wrappers would leave two spellings of the same operation in the code, and the misleading one would remain. The rename creates an overload: the view interfaces already declare a no-arg showLoading(), and the base class will now have showLoading(Context). In activities that call the overload directly, `showLoading(this)` resolves cleanly by arity. The `(Context) this` casts several screens used were probably there to pick an overload or just habit. With the new name they aren't needed, so those android.content.Context imports become unused and I'll remove them. The tricky case is BorrowStepTwoActivity. Its view is an inner class StepTwoView whose own showLoading() would shadow the outer method, so it has to call `BorrowStepTwoActivity.this.showLoading(BorrowStepTwoActivity.this)` explicitly. An unqualified call there would not compile against the inner class's no-arg method.

While touching these files I'm also renaming the numbered presenter fields to say what they hold: presenter16 becomes idCardPresenter in IdInfoActivity, and presenter8 becomes borrowStepTwoPresenter. In IdInfoActivity this means updating createIdInfoPresenter and the call sites for uploadIdFront, uploadIdReverse, uploadIdHand and commitIdInfo. Every other caller of showToast/cancelToast across the other screens also needs updating, and I'll search the whole project so nothing still references the old names, since any leftover call would fail to compile. One more thing needs a look first: a subclass may define its own showToast for real toasts. If it does, the rename must not catch it.

Behaviour shouldn't change at all, because the bodies still delegate to the same AppHelper calls. What a test should check is that showLoading() on a view still opens the progress dialog and hideLoading() still dismisses it. That matters most in the inner-class case in BorrowStepTwoActivity, where a wrong resolution would cause recursion rather than showing the dialog. A clean build is the main check for the renames themselves.